The adapter that builds the channel list rows declares local variables that are never read. One holds ActivityHelper.INSTANCE and one holds FavoritesStore.INSTANCE. They clutter the binding code and trigger unused-variable warnings. I want them gone without changing how any row renders.

While binding a row, ImageListAdapter copies ActivityHelper.INSTANCE into a local before calling ActivityHelper.currentProgram. Later it copies FavoritesStore.INSTANCE into a local before calling FavoritesStore.isFavorite to set the favorite icon's visibility. Both calls are static and use the class name, so neither local is read. Deleting the two declarations is the whole fix. I could instead route the calls through the instance fields, but that adds indirection for no gain and goes against how the rest of the method calls these helpers. Reading INSTANCE probably has no side effect beyond class initialization, and the static calls that follow trigger that anyway.

The same unused-local pattern appears in other files, such as FastApp, ChannelCategories, PeriodicTask and FavoritesSyncJob, so this is part of a wider cleanup. No imports in this file have to change, because both classes are still referenced. A test only needs to confirm that rows still show the current program and the favorite icon exactly as before.